The transfer coupon screen lets a transfer go ahead even when the quantity is more than the user's e-coupon balance for the chosen brand. When the low-balance warning does appear, it shows odd text in place of the brand name and always says the balance is 0. Transfers should be blocked when the balance is too low, and the warning should name the brand and show the real balance.

The validation method in TrasferCoupon goes through its field checks. On each failure it re-enables btnTransfer and returns false. Its final else simply returns true, so the balance check in checkcoupnquantity is skipped on this path. That method returns true when the quantity fits. Otherwise it re-enables the button and shows a toast. The toast joins the brandSpinner widget into the text, so the user sees the Spinner's toString instead of a brand name. It also hard-codes "0" as the balance, and a space is missing before the brand.

I'll keep the existing validation order and make the last branch return checkcoupnquantity(). That way the balance check runs only after every field check passes, and its result decides whether the transfer proceeds. Its failure path already re-enables the button, so the button is not left dead. In the toast I'll use selectedBrand and balance, which are probably the values the check already compares against. A test should cover three things: a quantity above the balance is rejected and the button is clickable again, the toast shows the brand name and the actual balance, and a quantity within the balance passes validation.